RetrieveFMSVersionBean overrides equals but not hashCode, so two beans that compare equal can end up with different hash codes. They then misbehave in hash-based collections and caches. The bean needs a hash code that agrees with its equality check.

Right now equals compares the fields one by one through a private null-tolerant helper, equals(Object, Object). It covers versieIndicatie, the Programma, AlgBest and Runtime library and location pairs, the five Entry pairs, versieReleasenummer and finally versieDatumBijgewerkt. Because hashCode still comes from Object, it depends on identity, which breaks the contract that equal objects must have equal hash codes. A HashSet or HashMap keyed on these beans would treat equal values as different entries.

I'll hash exactly the fields that equals compares, no more and no fewer, so the two stay consistent. Arrays.hashCode over an Object array handles nulls and boxed values such as BigDecimal without any extra code, which suits this Java style better than a hand-written 31-multiplier loop over nineteen fields. One caveat: if the helper compares BigDecimal with compareTo rather than equals, then 1.0 and 1.00 would be equal but hash differently, so the helper still needs a look. A test should build two equal beans, some fields null, and check that their hash codes match.